On the debug test screen, two banner layout bugs show up. A smart banner chosen from the banner spinner comes out wider than the screen on high-density devices, so it spills past the adapter layout. After a banner is shown, it also jumps below the offerwall row instead of staying under the native row, where the screen first placed it. Both should match the intended layout, and tests should cover them.

In TMTestActivity, spinner position 5 builds a smart TMAdSize from mAdapterLayout.getWidth(), which is already in pixels. A comment further down in the same method notes that the size is scaled again before it becomes the banner's layout params, so on any density above 1 the width gets multiplied twice and overflows. I divide the layout width by TMDevice.getDeviceScaleAsFloat before building the size, so the later scaling lands back at the real width. Dividing keeps the single scaling path that every preset size already uses. The alternative, skipping the scale just for smart, would add a special case. The banner params also add BELOW mShowOfferwallBtn, while createLayout places the banner under the native row. I point the rule at mShowNativeAdBtn so showing a banner no longer moves it.

For tests, one runs with qualifiers set to xhdpi, where the double scaling actually shows. It selects spinner position 5 for MoPub, shows the banner, and asserts that the layout width is positive and the banner's layout width does not exceed it. A second test mediates, shows a banner, and checks that the banner's top is at or below the native button's bottom. I need to import Spinner and Robolectric's Config.